Looking up the PegMiner row that sorts just after a search term briefly writes the term into the shared sorted map and then restores it. Concurrent searches from ConcurrentApp therefore take turns, and other readers may see the temporary entry. The lookup should only read the map.

Right now, getClosestPegMinerFromSortedMap locks SORTED_PEGMINER_DATA, puts the search term in with a null value, calls higherEntry, and then either removes the term or puts back the value it replaced. That write exists only to place the term in the map, but higherEntry already returns the entry with the least key strictly greater than the one given, whether or not that key is present. The mutation adds nothing. It forces every search through one lock, and any code that reads the map without that lock can see a key with a null value. If the map type rejects null values, the put would also fail; I still need to check which NavigableMap it is.

So I call higherEntry directly and do not lock or mutate. I am not keeping a narrower lock, because nothing is written any more. A term equal to an existing key still skips that row and returns the next one, as it does now. A term past the last key still gives null, and so does a non-PegMinerData value. Tests should check the exact-match case, the past-the-end case, and that the map's size and contents are unchanged after a lookup.